In the horoscope screen's zodiac list setup, the local variable for Gemini (双子座, using the shuangzizuo image) is named `shizi`. That name reads as Leo (狮子), which already has its own variable, `shizizuo`. Rename the Gemini variable so it matches its sign and the naming pattern of the other entries. Behaviour and list order must stay exactly the same.

In `HoroscopeFragment`, the method that fills `horoscopeList` first clears it. It then creates one `ZodiacSign` per sign and adds them in order. The third entry uses `R.mipmap.shuangzizuo` and the label "双子座", so it is Gemini, but its variable is `shizi`. The very next sign, Leo, is stored in `shizizuo`, so anyone reading or editing this block could easily confuse the two or assume an entry is duplicated. The other variables are pinyin of the sign names (`muyang`, `jinniu`, `juxie`), so `shuangzi` fits the pattern.

This is a purely local rename. The variable is used only in its declaration and in the third `horoscopeList.add` call, and both need to change together. I am not renaming the other variables to a single style, such as all with or all without the "zuo" suffix, to keep the change narrow. The constructor arguments, the resource, the date text and the insertion order stay untouched, so the adapter still sees the same list. A check only needs to confirm that the list still holds Gemini in third position, ahead of Leo.